Searching the message configuration screen does not report matches correctly: when several messages match a search, the results page should list every one of them and show a total count equal to the number listed. Admins rely on that count and listing to manage messages, so it needs to be right.

Right now getClause in MsgQuery builds the shared FROM/WHERE clause and ends it with ORDER BY A.MSG_CD. Both getCount and getList start from that clause, so the count query also carries the ORDER BY. A count over an aggregate with an ordering on a non-grouped column is probably rejected by the database, or at least is not something the count should depend on. That would explain the total being wrong or the search failing. The comment on getCount already says both queries share the clause and binds. I'll keep that sharing, take the ordering out of getClause, and append it only in getList. I prefer this to stripping the ORDER BY back off the string inside getCount, because that kind of string surgery is fragile. The bind order stays the same, since ORDER BY adds no parameters.

The test registers three messages, SCMANY01 to SCMANY03, as admin. It searches by name for "MANY" and checks that each message code link appears and that the text after the tags are stripped shows "totCnt" followed by 3. Registering writes message.xml, so the test saves that file first and restores it in a finally block.